The app's dark/light theme choice is not honoured on the main screen. The app always follows the system setting, even when the user has picked Dark or Light in the app. The chosen theme should apply app-wide, and should update as soon as it changes, so that the setting actually does something.

In MainActivity, MainContent wraps everything in ElementTheme with no arguments. The root theme is therefore probably decided by the system alone, and the user's stored preference never reaches it. The preferences store exposes getThemeFlow() as a flow of "Dark", "Light" or null. I'm adding appPreferencesStore() to AppBindings so the activity can reach the store. Compound gains a Theme enum with mapToTheme and isDark(systemIsDark). Passing darkTheme into ElementTheme at the root is simpler than having each screen read the preference.

I collect the flow with remember plus collectAsState, starting from null, so the collector is not recreated on every recomposition. Null and any unknown string map to System, which falls back to isSystemInDarkTheme(). The first frame therefore follows the system until the stored value arrives. Because the store is backed by a StateFlow, that value is probably available right away. A test should check that mapToTheme maps "Dark" and "Light" to their themes and null or other text to System, and that isDark follows the system only for System.